In the dubbing ranking chart, rows past fifth place sometimes show a rank icon (one through five) when they should show none. Only the top five rows should carry an icon, however far the user scrolls.

Right now `convert` switches on `helper.adapterPosition`. It sets `iv_charts` to `icon_one` through `icon_five` for positions 0 to 4 and does nothing for any other position. The adapter reuses views. A holder that last showed a top-five row and is then bound to a later row keeps whatever icon it had. That is where the stray icons come from.

I could hide the view for other rows, but then every top-five branch would also have to make it visible again. That is more to keep in sync. Clearing the image in an `else` branch with `setImageDrawable(R.id.iv_charts, null)` keeps the branches symmetric: every bind sets the image explicitly. The view stays laid out, so row spacing probably does not change. A test should scroll well past the fifth row and back. It should check that positions 0 to 4 always show their own icon and that every later row shows no image.